Several startup steps in the application class look wired up but never do their job, and parts of this block probably do not build against the current `unnamed` package. Saved radio favorites are never read back from disk, the startup sync never actually runs, and the sponsor-skip loop cannot be reached because its function is private. The lock that ensures the sync engine and its network callback are created at most once should hold the tracker's shared instance. Startup should really load favorites, run the sync, and start the sponsor-skip loop.

In the background launch blocks, the code builds objects and throws them away. `unnamed.FileCacheLoader(favFile)` only constructs a loader, so `radio_favorites.json` is never read, yet `RadioFavoritesLoader.loaded` is already set to true, which probably blocks a second read. `unnamed.StartupSync(this@GalnezoApplication)` likewise builds the sync object and drops it. I plan to construct the loader without arguments and call `load(favFile)`, and to call `run(this)` on `StartupSync`, passing the coroutine scope from `launch` so the sync work runs inside the IO scope already created for it. The lock currently takes `unnamed.StatusCodeTracker` itself. It should take `StatusCodeTracker.INSTANCE`, probably the shared singleton the type exposes. The lock only works if every caller synchronizes on that same instance, so the null check on `syncer` should stay inside the lock.

Other files change too. `SponsorSkipCoroutine` has to become public so the `launch(Dispatchers.Main)` call can reach it. The private `appSettingsCollector` becomes the public `AppSettingsCollector`, and its callers need a look. A test should check three things: a favorites file on disk is actually loaded at startup, the startup sync body runs once, and running the engine block again still creates the syncer and its network callback only once.